The activity edit screen no longer matches the rest of the app. The draft's fields are now named like the stored activity (latitude, longitude, checkinStart, checkinEnd), and saveability is a property of the draft, so the view model no longer lines up with them. A successful save also only turns the reply into an optional message and drops empty replies. After a save, the screen needs the new activity's short code, so it can act on it and show or share it. It also needs a clear signal when an update has finished.

The view model still writes to the draft through lat, lng, startMillis and endMillis, and calls isSaveable() as a function. The draft model has moved to the entity-style names latitude, longitude, checkinStart and checkinEnd, with isSaveable as a property, so these setters and the guard in save() have to follow. The radius clamp, mode and strategy setters, and the error text for an unsaveable draft stay exactly as they are. The rename is mechanical. The real decision is what a successful upsert leaves in the UI state.

Today the Success branch stores result.data in message, after turning an empty string into null so that nothing is shown. Once the repository's success payload carries the short code of a created activity, and "" for an update, that filter is wrong. It would make a finished update look like no save at all. I want to store result.data as-is in a dedicated savedShortCode. A non-null value then means a save has completed, a non-empty value is a code to present, and "" means an update with nothing to show. I will not reuse message, because mixing an identifier with display text would leave the screen guessing. consumeSaved clears savedShortCode back to null the same way, so a recomposition or return to the screen does not act on it twice.

Beyond this file, the UI state needs savedShortCode in place of message. The screen that collects the state probably needs to branch on null, "" and a real code, and the repository's upsert must return the code on create. A test should pin down several things: an unsaveable draft never reaches the repository and sets the error. A create success exposes the returned code, and an update success exposes "" rather than null. consumeSaved resets the field to null. Out-of-range radii still clamp to 5 and 2000.